The Rx-to-LiveData bridging is spread over several `toLiveData` extensions imported from different packages (`livedata`, `util`, `app.util5`). View models cannot tell which one they get. Every caller, including DefaultSearchViewModel, should use one shared, clearly named helper so the behaviour is uniform.

DefaultSearchViewModel combines the recommendations, discover and leaderboard sources and turns the result into LiveData through the `toLiveData` extension from the `livedata` package. It passes `disposables` and `true`, then casts the result to `MutableLiveData<*>`. Other callers import an extension of the same name from `util` or `app.util5`, so the chosen overload depends on which import is present. That is easy to get wrong, and it is unclear whether those overloads really match in how they handle the disposable and the flag. I will point every caller at `app.util5.observeToLiveData`. The distinct name makes it clear which helper runs.

In this file I only need to swap the import and the call. The arguments stay as they are, but I should check that the new helper still returns something the `MutableLiveData<*>` cast accepts. ContextualRemoveContentViewModel, SharedUpdateAvatarViewModel, FreeCouponSubmissionViewModel and NotificationCenterFragment move over at the same time. Some of them use RxJava 2 types (`io.reactivex`) and others RxJava 3, so the helper probably needs to handle both. The old extensions should probably go once nothing uses them. A test should confirm that the combined search stream emits into the LiveData, and that clearing `disposables` stops those emissions.